The UI tests for course rooms and the other screens each carry their own copies of small helpers: writing a test image into the app's Pictures folder, driving the picture picker and returning its result, finding a view by its text, and reading a TextView's text. The copies differ in detail and drift apart. Shared helpers for reading a view's text by id and for seeding and picking images now live in the common test base class. The course-room tests should use them, and their own text lookup should no longer collide with the inherited names.

Right now the course-room test class statically imports a helper named `text` from `CoursesTest`. It takes a root view and a string and returns the view showing that string, or null. The class uses it everywhere: to press dialog buttons in `confirm`, to tap "删除成员" and the member row "10002", to press "确定" in `SelectionActivity`, to tap role options, to check the weak-password warning, and to assert that "录制课程" and "course_" are absent. The class extends `AppTest`, and `AppTest` is gaining its own `text(View, int)` and `text(Activity, int)`, which return a TextView's string by id.

In Java, methods a class inherits shadow a single-static-import of the same name. So once the base class declares `text`, every call here to the imported `text(View, String)` resolves against the inherited overloads. None of those take a String, so the calls stop compiling. The two meanings are different anyway: one finds a view by its text, the other reads text by id. I'm renaming the finder to `viewWithText` in `CoursesTest` and updating the static import and every call site here. Keeping two methods named `text` would be confusing even if Java allowed it. The behaviour at each call site, including the null checks used for absence, stays the same.

The second need is the cover-image step in the AddMt test. Today it opens a `FileOutputStream` by hand in the Pictures directory and compresses an 8×8 ARGB bitmap as "cover.png". After tapping `R.id.hmg` it builds the picker from `next(add)`, clicks the view showing "cover.png", clicks `ID_CONFIRM` if the picker is still open, and feeds the result back with `Activity.RESULT_OK`. `GroupsTest` has nearly the same code as `picture` and `pick`, but its `pick` used the picker's own result code. Both are moving into `AppTest`. The shared `pick` finds the `CheckBox` children of `ID_LIST` whose text matches one of the given names, ticks them, and confirms only if the picker is not already finishing. That last guard comes from this test. So I can replace the inline block here with `picture("cover.png")` and `pick(add, "cover.png")`.

I still need to check how the shared `pick` returns the result. If it passes the picker's actual result code instead of forcing `RESULT_OK`, a picker that finished on its own after the tick still has to report success, or the `headurl` wait here will fail. `picture` now wraps an `IOException` in an `AssertionError` instead of throwing it, so this test no longer depends on a checked exception from that step.

Moving the code leaves imports in this file unused: `Bitmap`, `Environment`, `File`, `FileOutputStream` and `PictureSelectorActivity`. I'm deleting them. `Activity` stays because the class still uses it elsewhere. Other test files have to change in the same way. `GroupsTest` loses its package-private `picture` and `pick`, `MeTest` loses its `text(View, int)`, and the `FriendsTest.tap` calls become `click`, which now also clears the double-tap guards. `CoursesTest` itself needs the rename, and any other static importers of the old `text` need a look.

Nothing new needs testing here. The existing assertions already cover the behaviour. After picking, the AddMt test must still see `headurl` start with `server.url()`. Member removal must still drop "10002" from the group. The weak-password dialog text must still be found, and the absence checks for "录制课程" and "course_" must still return null rather than throwing. If all of these pass with the shared helpers, the refactor kept the behaviour.